The Today feature's repository does not line up with the rest of the app. It still calls OkHttp's old method-style body accessor. It also fills the weekly summary and goals-progress models with parameter names they probably no longer have. So the Today screen cannot be built and wired in.

The AI-comment request also pastes the device's timezone ID raw into the query string. IDs with characters like "/" or "+" can then reach the server altered.

The repository should build against the current models and HTTP client, and the server should receive the exact timezone ID.

Right now the AI-comment flow builds its URL by plain string interpolation: date, tz and stream=1 go straight into the query. The date comes from a fixed "yyyy-MM-dd" format, so it is harmless. The tz value is TimeZone.getDefault().id, which is free text from the platform. A zone like "Etc/GMT+3" carries a "+" that a server will likely decode as a space. Slashes and other characters are also better escaped than left to the URL parser. I'll run the ID through URLEncoder.encode with "UTF-8" before interpolating it. I'll leave the date and the stream flag alone. OkHttp might re-encode some characters on its own, but it won't turn a literal "+" into "%2B", so encoding it myself is the dependable choice.

The rest is compile-level alignment. Both branches of the stream handling call resp.body() with parentheses. That is the old Java-style accessor, and under the OkHttp 4 Kotlin API the body is a property. I'll switch the SSE path (byteStream) and the non-SSE JSON path (string) to resp.body. Their behaviour stays the same: a null body still ends the flow with return@flow, and bad JSON still ends it silently.

When the summary is built, the named argument goalProgress becomes goals. The GoalsProgress arguments become distanceCurrent, distanceTarget, elevationCurrent and elevationTarget instead of the shorter "M"-suffixed names. I'm inferring these from what the model classes probably expect now. The athlete repository is going through a similar rename to last7DistanceM and friends, so I need to check the actual data class declarations before I settle on these names. The parsing itself doesn't change. Distances and elevations are still read only as numeric strings and fall back to 0.0. Times are still ints that fall back to 0. goals stays null when goals_progress is missing. The inline comment still says "goalProgress", so it may need its wording updated to match.

Tests should pin down a few things. A timezone with "/" and "+" should reach the request URL percent-encoded and decode back to the original ID. The date and stream parameters should be unchanged. A response with no body should still end the flow with no events, for both content types. A goals_progress object with string distances should map onto the renamed fields, and a missing goals_progress should give null goals. Whatever consumes goals in the new Today UI should also be checked against the field names.